The view binding classes for the room screens, such as the hot-rank banner item, look up their child views through a helper in a project-local `BindingBase.ActivityEntry` class. The helper is called `findChildViewById` in some bindings and `findChildView` in others. We want every binding to use the standard AndroidX view-binding lookup instead, so the generated-style classes rely on the library's support code rather than a homegrown one. Binding behaviour must not change: the same views are looked up in the same order, and the same view is reported when one is missing.

Today `RoomItemHotRankBannerRoomBinding` imports `BindingBase.ActivityEntry` and calls `ActivityEntry.findChildViewById(rootView, id)` for each child. The children are the three avatar frames, the three `AutoPageGifRoundRectImageView` avatars, `ivBg` and `ivRankName`. Each call is cast to the declared type. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the exception names the first absent view. Sibling bindings do the same thing through the same class, but some of them call a differently named `findChildView`. The codebase therefore has two spellings of what is meant to be one operation, and both belong to a local class rather than the AndroidX view-binding library that `ViewBinding` already comes from.

The need is consistency and dependence on the library's own helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a view or null. That means it can be dropped in at every call site. I could instead fix `ActivityEntry` so its two method names agree. That would leave the bindings tied to a local class that does nothing the library doesn't, so I'd rather point at `ViewBindings` directly. Once nothing references `ActivityEntry`, it can probably be deleted, but I still need to search the whole project for other callers before removing it.

In this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each of the eight calls. The casts stay as they are, and so do the null checks, the order of lookups and the `missingId` structure. Because of that, the existing comments still hold. One says that with `ivAvatarFrameTop2` and `ivBg` both absent, `ivAvatarFrameTop2` is the one reported. Another says that a plain `ImageView` carrying an avatar id throws `ClassCastException` rather than being treated as missing. The same edit applies to the sibling bindings: the user hot-rank banner, the daily task tab, the simple top bar, the online head view, the more-action item, and any others that still import `ActivityEntry`.

One edge case needs checking before I trust the swap. The library helper searches the root's descendants for the id. If either local method behaved differently, for example by searching only direct children or by matching the root itself, a layout could bind differently afterward. The `findChildView` variant is the one I'm least sure about. The project also needs a view-binding library version that provides `ViewBindings`, which is probably already true if `ViewBinding` resolves, but it's worth confirming.

A test should inflate the layout and bind it successfully. It should also cover the failure path: a root missing `ivAvatarFrameTop2` and `ivBg` must produce an exception message naming `ivAvatarFrameTop2`, so the reported-id ordering is pinned.